In RGP_PROF2 there are two places that print a page break. At each one, the screen output shows element 6 of YTYPE, while the page buffer YT_PAGE stores element 8. Because of this, what is displayed does not match what the report stores. Both places should show the same YTYPE element 8 that goes into the page.

In each of the two page-break blocks in RGP_PROF2_cl, the code does three things. It stores get(_YTYPE,8L,0,0) into YT_PAGE at position P, L. It advances L by 2. Then it calls PRINT with get(_YTYPE,6L,0,0) concatenated to positionScreenAt(0,_L). So the printed line comes from a different field than the stored line. Element 8 is the one paged into the report, so the fix is to make PRINT read element 8 as well. The other direction, changing the stored value to 6, would alter the report contents, and that isn't wanted. The same 6-versus-8 mismatch exists in the other report programs, such as RGP_ACCOUNT_LIST and RGP_SETREP, and those need the same fix.

Some sibling programs also move the YKEYFD reset ahead of the priming read. It probably needs a look whether RGP_PROF2 has the same ordering. A test should produce a page break and check that the text printed at screen row L equals the YT_PAGE entry at P, L. It should do this for both break sites (around lines 675 and 1424).